The enchantment valuation code in Valuation is misleading to read. The helper and its accumulators are called "levels", but they hold a weighted money value, not a count of enchantment levels. Rename things so the code says what it computes. The prices produced for enchanted items and enchanted books must not change.

Today enchantValue sums a helper called levels for both the ENCHANTMENTS and STORED_ENCHANTMENTS components, then multiplies by the stack count. Inside the helper, each entry adds 300 × (10 / weight) × level, with weight clamped to at least 1. The total is then halved. Anyone reading the name expects a plain sum of levels, which is wrong. The comment about weight 10 giving 150 and weight 1 at level 3 giving 4500 already describes a value. I rename the helper to enchantmentsValue and the local variables in both methods to value. I leave the formula, the null and empty guard, the halving and the count multiplier alone, so the output stays the same.

The helper is private, so this file should be the only caller. Sibling cleanups elsewhere in the economy code, such as Map imports and a reel-count constant, are unrelated. Tests should pin that result: a weight-10 level-1 enchantment gives 150 per item, and a weight-1 level-3 one gives 4500. A stack with both components sums them. A stack with neither gives zero.